The home-screen tests overlap with other suites: one checks again that a tapped game opens dealt, which the per-game dealing tests already cover. The favourites test also reaches the game menu by calling an internal method, not the way a player does. The suite should stay lean and follow real user paths.

Right now `tappingAGameOpensItDealt` taps Spider2 in the games tab. It then checks the game name, the board class and 104 cards. That probably repeats the work of `AppJobsTest`, which deals every catalog game on the game screen. I am trimming duplicates there and in `AppStoreDetectorTest` too, so I drop this test rather than keep two places that pin the same dealing. Tapping a row still gets exercised by the favourites test, which opens Golf from the games tab.

The favourites test calls `game.showNewGamePopup()`, with a comment saying the menu opens after a finish. A player never reaches it that way. I want the test to click `R.id.game_button` and let the activity build the popup itself. The rest stays as it is: cast `game.popup` to `GameMenuPopup`, click `add_fav`, pause and resume the home screen, then check the favourites tab. That only holds if the game button really assigns a `GameMenuPopup` to `popup`, which I still need to confirm.